The repositories do their file work through a helper class called `b` with one-letter methods (`g`, `n`, `k`, `p`, `x` and others). Call sites cannot be read or reviewed without opening the helper each time. I want the class and its methods to have descriptive names so each call states what it does. Behaviour must not change.

In this repository, the resource-listing path calls `b.g(file)` and then `b.n(file, listFiles, *type.suffix)` for each type directory. The cache-clearing loop calls `b.k(absolutePath)` on every entry. From how they are used, `g` probably creates the directory, `n` gathers files that match the suffixes, and `k` deletes a file or a whole directory. I am naming them `createDir`, `collectFilesWithSuffix` and `deleteFileOrDir`. The class becomes `FileUtil` and stays in the `coil.memory` package, so the import keeps its package and only the class name changes. This is a rename and nothing else. The early return of an empty list when a path is a regular file stays as it is, and so does the sort.

The rename has to reach every caller at the same moment, or the build breaks. That covers the import, He, and zip repositories, and also `TaskFlow`, which calls `coil.memory.b.j` by its fully qualified name. `FileUtil` must not clash with any other class of that name the project imports. The existing tests should pass unchanged, and each method should behave exactly as it did before the rename.